The lock-time helpers in CommanUtils (getCurrentTime, addMinutes, getTimeDifference) use a different time format from the face-check session time, which is stored as milliseconds in text. Mixing the two can make lock and expiry checks come out wrong. All of them should use the same millisecond-text format.

Right now getCurrentTime returns getCurrentUtcTimestamp(), addMinutes delegates to addMinutesToTimestamp, and getTimeDifference delegates to getTimeDifferenceMillis. Those helpers probably work on a formatted UTC timestamp. Meanwhile currentValue, convertValue and difference already treat time as System.currentTimeMillis() in text form. That is how the face-check session time is kept. When a lock time is written through one family and read back through the other, parsing or subtraction can silently fail. I'd rather make the three public wrappers delegate to the millisecond helpers than change every caller, since the wrapper names are already what callers use. I'll also widen the currentValue comment so it covers lock times too.

Edge cases: convertValue treats an unreadable time as now, so a value saved earlier in the old format gets reset instead of crashing. I still need to check how difference handles bad input, and whether any stored lock values need migrating. I also need to check that no caller expects a human-readable string from getCurrentTime. Tests should cover three things. getCurrentTime should parse as a long close to the current time. addMinutes should add exactly minutes times 60000. getTimeDifference should equal the first value minus the second.